Choosing tags in the library does nothing today. Tag filtering always comes back empty, so no track ever passes a tag filter, and the selected tracks ignore the chosen tags. Users who pick tags, with the "and" and "invert" options, expect to see only the tracks that match. The selected tracks should reflect the chosen tags, and the tracks set by hand should still apply when no tags are chosen.

Right now generateFilteredList ignores its input and returns a new empty ArrayList. getSelectedTracks hands back whatever setSelectedTracks stored, whether or not tags are chosen. The tags map already holds, for each chosen tag, a HashSet of track ids, and the class has the and and invert flags, so the filter can be built from what TagSelection already keeps. For each given track I count how many chosen tags contain it, then stop scanning a tag's set at the first hit. The track passes on count equal to tags.size() when and is set, or count above zero otherwise, and invert flips that. Ids may be stored as different boxed types, so I compare them through LongUtil.validateLong rather than relying on HashSet.contains. That costs a linear scan per tag, but it avoids false misses. Output keeps the input order.

When tags are non-empty, getSelectedTracks filters every key of the "tracks" table from ProviderHelper. Callers in GetTracksAsyncExecutor probably assign the filtered track list over containerIds, and that would go wrong once the filter returns real tracks. They should instead add the container id when the filtered list is non-empty. Tests should pin down or, and, invert, mixed Long and Integer ids, input order, and the fallback to the stored set when tags are empty.